The code that turns the Word document's tables into PDF tables, and the placeholder handling near it, is cluttered with temporary local variables that are used once and then dropped. Examples are a PdfPCell built only to be added on the next line, a string copy made only for a log message, a list fetched only to be looped over, and a replacement string stored only to be written back. They make long, already nested loops harder to read. Please tidy these spots. The generated PDFs, the log output and the exception behaviour must stay exactly as they are today.

Today each of the row-copying loops in the table-to-PDF section does the same two steps. It calls getCell with the document, the table width, the cell's parsed tcW value and the cell, stores the result in a local (pdfcell in the first group of loops, cell2 in the second group), and passes that local to pdfTable.addCell on the next line. No other code reads the local. The same single-use pattern turns up in a few other places. a_ holds String.valueOf(indeksnewpage.get(j)) and is used only in one Log.d call. tablesSecond holds cell.getTables() and is used only as the source of a for-each. newval holds a marker-stripped string and is used only in run.setText. None of these carries meaning beyond the expression it holds, and each takes up lines in code that is already deeply nested.

I plan to inline each of them. pdfTable.addCell will take the getCell call directly. The log line will concatenate indeksnewpage.get(j) itself. The loop will iterate cell.getTables(). run.setText will take value.replace(...) directly. I'm choosing this over the other fix the code itself points to, a shared helper for the repeated "build the cell from tcW and add it" step, because the repetition is spread across several methods that take different table variables (tbl in one area, table in the other). A helper would change structure and call shape, and I want a change that has plainly no effect on behaviour. Inlining keeps every call site readable on its own and leaves the comments above them accurate.

Next I check that nothing shifts. In each cell loop, getCell still runs before addCell, and Integer.valueOf still parses the tcW string before getCell is entered. So the documented failures still happen at the same point: a NumberFormatException for a non-integer width, and a NullPointerException when tcPr or tcW is missing, which leads the surrounding call to return false. For the log message, string concatenation of an Integer gives the same text as String.valueOf, and both render a null element as "null". The get(j) call now runs inside the concatenation and not one statement earlier. It is a plain list read with no side effects, so the order change doesn't matter. cell.getTables() in a for-each is evaluated once, the same as storing it first.

In the rotation-marker branch, only the write changes. The contains checks on value are untouched. indexrotation is still built with the "P_" or "L_" prefix plus the row index, and "|" joins entries when it isn't empty. setText still writes at position 0, so the marker text still disappears from the run as it does now.

Nothing else should need to change. These are all locals with no uses outside their own blocks. I'll still compile to confirm that no later line in the same scopes refers to pdfcell, cell2, a_, tablesSecond or newval. Any unused import left behind, such as for PdfPCell or List, needs a look, although both types are probably still used elsewhere in the class.

A test should generate PDFs from a template with ordinary tables, page-split tables and [POTRAIT]/[LANDSCAPE] rows, then check that the output matches what the current code produces, cell for cell. The test should also check that the recorded rotation indexes are unchanged. It should also confirm that a cell missing tcW still makes the conversion fail the same way, and that a non-numeric tcW still raises NumberFormatException.